In the circle-of-fifths exercise, each question holds two keys, but the code names them `firstNote` and `secondNote` and exposes them through `getFirstNote()` and `getSecondNote()`. These names say nothing about what the keys are. The first key is the major key at that position on the circle. The second is its relative minor. Anyone reading or changing the exercise has to work this out from how the screen uses the values. The keys should be named for their musical roles. Question behaviour and parcelling should stay exactly as they are.

`CircleOfFifthsGame.Question` stores a position, an `Accidental` key signature, and two `Key` objects called `firstNote` and `secondNote`. It writes them to a parcel in a fixed order: the position first, then the key signature's ordinal (or -1 for null), then the two keys. The private `Parcel` constructor reads them back in that same order. The activity's `updateScaleNameLabel` gives the real meaning of the two keys. It takes the root of the first key for the `fmt_semitone_l` label. It takes the root of the second key, lowercases it, and uses it for `fmt_semitone_r`, which matches the convention of writing minor keys in lowercase. The fields are therefore the major key and its relative minor. The names `firstNote` and `secondNote` hide that, and calling a `Key` a "note" is misleading too.

I will rename the fields, the constructor parameters and the getters to `majorKey`/`relativeMinorKey` and `getMajorKey()`/`getRelativeMinorKey()`. I am not adding new accessors next to the old ones, because keeping both sets would preserve the confusion. The parcel order must not change. The major key is still written and read before the relative minor, so parcels written by the old code still read back correctly. Only the names change.

The activity's Kotlin code uses the property syntax `question?.firstNote`, so it has to move to `majorKey` and `relativeMinorKey`. Every other caller of the constructor or the old getters probably needs the same update. Its local names, such as `relativeKeySignature` and `dominantKeySignature`, could use a look later, but they do not need to change now. A test should parcel a `Question` and read it back, and check that the position, the key signature (including a null one), the major key and the relative minor key all come back unchanged and in the right slots.